On the TV screens, the VOD posters in search and list results, the genre chips and the small main-screen buttons are awkward to drive with a D-pad remote. Each item should take exactly one D-pad press to reach. Pressing select on a focused item should trigger its action. The focus highlight should track the item the user is on.

Each of these Boxes chains onFocusChanged, then focusable(), then clickable(...). Since clickable already provides its own focus target, every item probably ends up with two nested focus targets. D-pad traversal can then stop on the bare focusable node, which needs an extra press to move on. While focus sits there, the select key is probably not handled, because clickable only reacts to keys when its own node has focus. Remove the redundant focusable() in every item and drop its now-unused import, rather than keeping it and disabling focus on clickable, which would lose the key handling.

onFocusChanged stays in front, so it now watches clickable's focus node. Update the comments that mention focusable so they name clickable instead. VodSearchItemContent reads hasFocus while the others read isFocused. Both should still track the item's single node. The other affected screens probably need the same check. A test should confirm three things: one D-pad press moves between adjacent items, the center key fires onClick or onItemSelected, and the border and background react to focus.